Every place that opens the "Escoba" preferences file passes the bare number 0 as the mode. This happens in the activities and in the tests that seed or read that file. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere the file is opened, so the intent is obvious and consistent, with no change in stored data or behaviour.

In recordutils, getSharedPreferences("Escoba", 0) appears in three places: where the record keys are written, in onConnected before cargarecords, and in onStart before the same load. Activity1, opciones1, personalizar and the Robolectric tests use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant does not change which file is opened, its access mode, or any key read or written. This makes it a readability fix, not a behaviour fix. I considered a shared helper or a constant for the "Escoba" name. That would be a larger refactor touching every call site's shape, and the request is only to make the mode explicit.

Each file that gains the constant needs an import of android.content.Context, including recordutils, even though it extends Activity and could reach MODE_PRIVATE unqualified. I'm qualifying it the same way everywhere for consistency. The tests must open the file with the same name and mode so they keep seeing the same data the activities use. The existing assertions on keys like RecordsP_Npartidas or vel should pass unchanged, which shows that nothing moved.